The server poller builds its HTTP client, request and async call from unclear short-named classes (v_2, x_2 with d() and a(), m5.i_2 with e()). That makes the polling flow hard to read and maintain. It should use the standard OkHttp client and request API, with unchanged polling behaviour.

Right now ServerPoller decodes the URL and creates a v_2 client. It makes an x_2 builder, calls d(url) on it, and gets a w_2 request from a(). It then builds an m5.i_2 with the client, the request and false, and calls e() with a ServerListCallback in mode 1. Judging by their roles, these are OkHttp's client, Request.Builder, Request and call, plus enqueue. The neighbouring adapter code is moving to OkHttpClient, Request.Builder and newCall(...).enqueue(...), so I'll match it here. I'd rather go through client.newCall than construct the call class by hand, because newCall is the public path.

The decoded URL, ServerListCallback and its mode 1 stay as they are, and the early return stays too. ServerListCallback probably still needs a look, to confirm it implements okhttp3.Callback, or enqueue won't compile. A test should show that one poll enqueues exactly one GET to the decoded URL, and that the result goes to a callback built with mode 1.